The ReducePB command, database export and preprocessing map each copy the same "which loaded sample?" prompt code. Fixes or wording changes have to be made in every copy. I want one shared way of asking for a loaded sample: it reports "No data loaded" when there are none and does nothing when the user cancels.

Right now startReduce in QuerySequence reads podCore.pData.dC. If it is empty, it sets podCore.progLabel to "No data loaded" and returns. Otherwise it builds an array of mName values, shows a JOptionPane input dialog titled "ReducePB" with the first name preselected, returns on cancel, and maps the chosen name back with Arrays.asList(names).indexOf(sel). exportToDataBase and preTab.map repeat this almost word for word. So I will move it into a static choose(message, title) on dataContainer, next to the data it picks from. It returns null for both "nothing loaded" and "cancelled", and each caller only checks for null.

With the prompt moved out, QuerySequence probably no longer needs its Arrays and JOptionPane imports. I still need to check the rest of the file before dropping them. Sharing the prompt changes preTab.map slightly. It used to return silently when empty and passed itself as the dialog parent. Now it shows the status message and uses a null parent, which seems acceptable. The name lookup still takes the first match when two samples share a name, as before. A test should pin down three cases: an empty sample list gives null and the status text, a cancel gives null, and a pick returns the matching container.